The portfolio screen's tests leave two user paths unchecked. The sort menu in the holdings header is never used, so nothing shows that picking another order really reorders the list. Adding a trade only covers a trade bought "now", so the date and time pickers, and whether the picked moment is what gets saved, are never checked. The tests should drive both paths like a user and check the results: the smallest holding listed first, and the new trade saved with the picked buy time. The class description should also say what the tests cover.

The holdings test opens the portfolio for a signed-in user, lays out the list and checks that the first row's amount ends in "BTC", the biggest value. It stops there, so the header's sort menu behind `R.id.menu_crop` is never opened. The add-trade test fills in amount and cost price and saves. Its comment says "bought now", so it relies on the default buy time and never opens the date or time dialog. A broken picker, or a picked time that is dropped when saving, would go unnoticed.

For the sort menu I extend the holdings test rather than write a new one, because it already has the activity, the adapter and the stub data loaded. After the BTC check I click `menu_crop` and take the latest dialog from `ShadowDialog`. Its `rv_list` RecyclerView needs a measure and layout pass before view holders exist, the same 1080 by 3000 pass the main list gets. I then click position 1, the second choice, which should list the smallest value first. The reorder probably comes back through a load, so I wait with the existing `await` helper until the adapter's first symbol is "SOL". I then check SOL at index 0 and BTC at index 2. That pins both ends of the reversed order and does not depend on the middle holding.

For the buy time I click `item_buy_time` in the add screen after filling in the amounts. The latest dialog should be a `DatePickerDialog`. I set 1 June 2024 with `updateDate` and press its positive button. The time dialog probably opens from that callback, so I idle the main looper before fetching the `TimePickerDialog`, set 12:30 with `updateTime`, press positive and idle again. Working the real dialogs through their buttons tests the same listeners a user triggers. Calling the activity's internal setter would skip the part most likely to break.

The assertion needs care with units and precision. The difference between `picked.getTimeInMillis() / 60000` and `getBuytime() / 60` suggests `getBuytime` is in seconds while the calendar is in milliseconds. Converting both to whole minutes covers that. It also covers a second problem: `Calendar.getInstance()` keeps the current seconds and milliseconds, and `set(year, month, day, hour, minute)` does not clear them. The saved value may also carry leftover seconds from the picker's starting calendar. Comparing at minute level ignores both. Both sides use the JVM's default time zone, which is probably what the activity uses too, so the test should not depend on where it runs. I still need to confirm that the screen builds its calendar from the default zone.

The existing checks stay in place: three trades after saving, and the newest one a buy (trade type 0) of 0.25 at 50000. Only the comment changes, because "bought now" is no longer true. I need imports for `DatePickerDialog`, `TimePickerDialog` and `java.util.Calendar`.

Finally, the class Javadoc still describes only the overview, a holding's trades and the empty guide. I rewrite it to cover the sort menu, adding a trade with a picked coin, exchange or wallet, date and time, editing and deleting trades, the asset analysis, the holding search, and the empty portfolio's guide adding a first holding. I should check the rest of the file to make sure each of those has a test before the comment claims it.